The class that builds the standard security handler's encryption dictionary and file key is called PdfEncryption2. That name says nothing about what it does, and it is easy to confuse with the public PdfEncryption in the document package. It should carry a name that says it generates encryption. Every caller and test that uses it should follow the new name, so the codebase stays readable and consistent.

PdfEncryption2 takes user and owner passwords, a CipherMethod (RC4_128 and AES variants), permission flags and a file ID. It produces the encrypt dictionary and the CryptParams key, and it also exposes static helpers: generateRandomBytes, rc4Passes, ownerKey, computeKeyHash and computeIntermediateHash. Its own Javadoc already calls it an encryption generator, so I am renaming it EncryptionGenerator. That matches the description and avoids the "2" suffix, which sits awkwardly next to xss.it.pdf.document.PdfEncryption. I keep this a pure rename, with no change to signatures or to the nested CipherMethod enum. Splitting the static helpers out would be a larger change, and StandardSecurityHandler depends on them exactly as they are.

The references to update are PdfDocument's pendingState field and its import, and PdfLinearizer's method parameters and its construction of the generator. StandardSecurityHandler needs its static calls and the {@link} in its Javadoc changed, since a stale link would break doc generation. OpenAndSaveTest needs its encrypted helper and the @EnumSource on the parameterized test. Behaviour must not change. That test still builds one encrypted page per cipher and opens it with the user password, so running it over every CipherMethod value confirms the renamed class still yields dictionaries the reader decrypts. Any other references across the project still need a search.